The progress button's CustomView text colour and text size attributes are not needed: the label's own layout should decide how it looks. The button should keep only its XML label text, so styling has one source and the shared parsing carries less unused code.

Today `ButtonWithProgressIndicator` reads a `CustomViewStyle` from its attributes. It sets the label's text when one is given. It also sets the colour when `getTextColor()` is non-null, and the size in pixels via `TypedValue.COMPLEX_UNIT_PX` when `getTextSize()` is above zero. `CustomViewStyle` gets the colour only if `hasValue` reports it, and reads the size with `getDimension` and a default of -1. I could leave the parsing in place and only stop applying it, but that would keep dead getters and fields. So I am taking out both fields, the getters, the parsing and the apply code, plus the now-unused `TypedValue` import. `underlineColor` and `text` stay untouched. Both class comments need updating so they no longer promise colour and size.

Elsewhere, the `textColor` and `textSize` entries in the `CustomView` styleable probably need removing too. Every layout that sets them on this button or on other custom views needs a look. If the styleable entries go, those layouts fail to build; if they stay, the values are silently ignored. A test should check that the XML text still reaches the label, and that the label's colour and size are the ones its inflated layout defines.